The test classes read player capability variables and world saved variables by passing raw strings to the shared variable reader. For capability values they pass the literal "capability" prefix. For world values they spell out the full "saved minecraft:overworld cod_zombies_worldvars" line prefix at every call. The map variables already have a shared name, but the world variables do not, and the player lookups are spread through several test classes. I want these reads to go through shared, named helpers, the same way map variables do. That way a change to a prefix is made in one place and the assertions read clearly.

Right now PowerUpsTest.var takes a `where` prefix, finds the last `show` line that starts with it, and parses the named value. Callers in RoundsAndHudTest, PowerUpsTest, MapMachinesTest, PowerAndPerkMachinesTest, DeathAndRespawnTest and ZombieSpawnersTest pass one of three prefixes by hand. MAP is already a constant. "capability" and the long worldvars prefix are repeated literals. In this file the round-advance test checks Barricade_Build_Limit through "capability". The witch easter-egg test checks witch_killed three times against the full worldvars prefix.

The fix has two parts. First, I declare WORLD next to MAP in PowerUpsTest, in the same constant declaration, and use it wherever the worldvars string appears. Second, I route every player capability read through WeaponTicksTest.pv. That helper reads the player's capability line, so the calling tests no longer care what the line starts with. I could have added a CAPABILITY constant and kept calling var with it, since that would mirror MAP. I prefer pv because it names the intent, "a player variable". It also leaves the job of finding the line to one helper, so if the capability output format changes, only pv needs updating. I still need to check that pv exists in WeaponTicksTest and returns a double, so that sums like Quick_Revive + Juggernog + Speed_Cola in DeathAndRespawnTest still compile.

In this file, that means importing WORLD and pv. The var and MAP imports stay, because the round assertions still read Round, ZombieCounter and ZombieSpawnLimit from the map line. The var javadoc in PowerUpsTest should point to MAP and WORLD and mention pv, so it no longer cites "capability" as an example prefix.

This is a pure refactor of the test helpers, so every asserted value stays the same. Barricade_Build_Limit is still 9 after the round change, and witch_killed still goes 0, then 1, then 0. The existing assertions are the check: they must pass unchanged through the new lookups. One edge case matters. If pv finds the player's line differently from how var matched the "capability" prefix, a test could read a stale or wrong line. I'll confirm it picks the last `show` output the same way var does.